Several state and display problems on the bike map screen need fixing.

After the map view is destroyed and recreated, the screen still holds the last shown notification and promo code. The scroll listener that drives the track arrows outlives the view hierarchy it was added to.

When a kiosk is selected before its detail has loaded, an info window from an earlier selection stays on screen. Opening a kiosk or other detail also leaves a bike detail visible next to it.

The screen should start clean after recreation and show only one detail window at a time.

Right now the view-teardown block in MapFragment nulls the overlay manager, lastRenderedSelection, googleMap and the formatter. It does not reset lastRenderedNotification or lastRenderedPromoCode. A recreated view probably treats the old notification and promo as already rendered and skips drawing them. I'll clear both in the same place as lastRenderedSelection.

The scroll listener is added straight to scrollView.viewTreeObserver. A view's observer can be replaced or merged when the view attaches to a window, so the listener may end up on an observer that outlives the view, or be lost. I'll turn the lambda into a named ViewTreeObserver.OnScrollChangedListener. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow through an OnAttachStateChangeListener. That ties it to the window lifetime and lets the same instance be removed. The global layout listener just above is registered the same direct way and probably deserves the same look later.

For the detail windows: showKioskDetailWindow returns early when selection.detail is null. Whatever was drawn for the previous selection therefore stays up. I'll call clearAllInfoWindows() before returning, so the screen matches the new selection while the detail is still loading. I still need to check that clearAllInfoWindows doesn't wipe state that is needed once the detail arrives.

inflateDetail clears only flDetailWindow. A bike detail in flBikeDetailWindow survives when a kiosk or other detail opens, so I'll clear that container there too. Doing it inside inflateDetail covers every caller in one place, rather than adding a clear to each show method.

Tests should pin down four things. After view recreation, the notification and promo render again. A kiosk selection with a null detail leaves no info windows open. Opening a detail empties the bike detail container. After detach, scrolling no longer calls updateIconTrackArrowVisibility.